The transfer sketch still keeps the chosen card in a generic card field next to a separate registration flag. Sender-side and receiver-side flows should each record their card under a role-specific slot, so one card screen cannot overwrite the other's selection. The card-entry screen that stores an unregistered sender card needs updating to match.

Right now saveUnregisteredCard reads the sketch by invoking getTransferSketchUseCase as a function. It copies it with card set to the unregistered card and isCardRegistered forced to false, writes it back through setTransferSketchUseCase the same way, and then calls router.navigateNext. With the sketch now holding senderCard and receiverCard, that generic card field and the separate flag no longer fit. I'll copy with only senderCard set. Whether the card is registered should follow from its type, Card.UnregisteredCard, so no flag has to be forced. The use cases are called through getTransferSketch and setTransferSketch, the same way the receiver and other card view models call them.

The order stays the same: write first, navigate after, so the next step reads the new card. I'll also update the KDoc so it no longer mentions the registration flag. A test should check that every other sketch field survives the save, including any receiverCard. It should also check that the set happens before navigateNext.